The palette classes, CreativeTabPalette among them, can only be built by passing every colour by position. So there is no quick way to get an "all Color.Unspecified" set, which is needed as a default, for example when a ColorsPalette() is made with no arguments. The ColorSpec import also has to follow that class's move to the colorspec package.

Right now CreativeTabPalette has a single constructor that takes eleven plain longs in field order and stores them without checks. Anyone who wants a neutral palette has to write out eleven unspecified values by hand, and with same-typed positional arguments that is easy to get wrong. The sibling palettes have the same gap, and the Kotlin CasinoPalettes comment says the default set is meant for ColorsPalette(), so I want every palette to offer an empty form the same way.

I'm adding a no-argument constructor that delegates to the full one, passing app.numeric.ColorDefaults.UNSPECIFIED for all eleven slots. Since every value is the same, order can't go wrong here. The explicit constructor and its documentation stay unchanged. I'm not using a static factory, so callers can build every palette the same way. The import switches from spec.ColorSpec to colorspec.ColorSpec to match the package move. A test should check that each of the eleven fields equals UNSPECIFIED after the no-argument constructor runs, and probably that two defaults compare equal.